Page tags and intent extra keys are written as string literals across the fragments and adapters, for example "F订单列表" and "order_id". A typo in any copy silently breaks analytics tagging or makes a detail screen receive no id. Each page tag and each extra key should be defined once and shared by every sender and receiver.

Right now OrderListFragment calls setPageTag("F订单列表") in onCreate. In onItemClick it puts the clicked OrderInfo's id under the literal "order_id" before starting OrderDetailActivity. The same "order_id" literal also appears in SysMessageFragment and in OrderListAdapter's to-pay branch. Similar literals are spread through other screens: "load_condition", "product_id", "item_click_finish", and Chinese page tags like "F首页". Nothing ties a sender to the key its receiver reads, so a mismatch only shows up at runtime, as a missing extra.

I'll gather the page tags into one helper class, TagManager, with a constant per screen. Each extra key goes on the class that owns it: OrderDetailActivity.ORDER_ID, ProductDetailActivity.PRODUCT_ID, LoadCondition.LOAD_CONDITION. I keep the keys there rather than in TagManager so the receiver and its key sit together. The constant values must equal the current strings. Otherwise saved analytics data, and any reader still using the literal, break. So I still need to check that OrderDetailActivity reads its extra through the same constant. A test should confirm that tapping an order still opens the detail screen with the correct id.